On the energy recharge screen, a payment confirmation that the server rejects is still reported to the user as a successful recharge, and the energy refresh event fires anyway. Also, when fetching payment data or submitting the payment task fails at the network level, nothing at all tells the user. Users should see real success only when the server confirms it, and should see the server's message or a "server error" notice otherwise.

Right now both payment-confirmation callbacks in EnergyPayActivity treat any onSuccess as a confirmed recharge: they post PaySuccessEvent and show "充值成功" without looking at the response body. onSuccess only means the HTTP call returned. The server can still answer with a failure result. The comment in the first callback already says energy should refresh only after the server confirms, so the body has to be checked. I'll parse the string with JsonParser.parseResult(s, Object.class) into a Result<Object>. If result.isOk(), I post the event and toast success. Otherwise I toast result.message. Object is enough here because I only need the status and the message, not a typed payload.

dismissWaitDialog must still run on both branches, so it stays after the if/else. The empty onFailure handlers for getPayData and submitTask currently swallow errors silently. They should show "服务器异常" so the user isn't left guessing. I still need to check whether parseResult can return null on malformed JSON, and whether message can be empty; either would mean a null dereference or a blank toast. A test should feed each confirmation callback an OK body and a failure body. It should then assert that the event and the success toast happen only for OK, that the server message is shown for a failure, and that the dialog is dismissed in both cases.